The profile page has three bugs. After a pull-to-refresh, the spinner keeps showing. Sorting trophies can break or come out in an odd order when two entries share the same sort value. The spacing in the events row keeps getting wider each time that section is set up again. Each of these looks broken to users.

There are three separate problems in this fragment. First, the refresh listener calls mAdapter.forceRefresh() when an adapter exists, but nothing ever clears mRefresh's refreshing state, so the spinner never goes away. I'll call setRefreshing(false) at the end of the listener, outside the null check, so it runs even when there is no adapter. Second, the trophy comparator returns 1 when o1.trophySort is less than o2's and -1 in every other case, equal values included. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1, and TimSort can throw "Comparison method violates its general contract". Returning -1 only when o1's value is greater and 0 on ties keeps the descending order and makes it consistent.

Third, the event-section setup adds a new GapDecoration on every call. If it runs more than once on the same eventRecycler, which is probably what happens on refresh or rebind, the gaps stack up. Checking getItemDecorationCount() == 0 before adding is the smallest fix, though it assumes nothing else adds decorations to that recycler. Tests should cover equal trophySort values sorting without error, the spinner being cleared, and the gap staying the same after repeated setup.